The client code that talks to the enterprise REST service is full of casts the compiler already knows are unnecessary. Examples are casting the content element of an entry to Content, the web client's results to Feed or Entry, and the Content-Type metadata to List<Object>. These casts add noise and "redundant cast" warnings, and they hide real problems in build output. The same cleanup is wanted across the SDK, with no change in behaviour.

In ActionWebClient the code casts values whose static types already match the target. It casts infoObjectEntry.getContentElement() and entry.getContentElement() to Content. It casts the result of the fluent webClient chain to Feed in both branches of the pIncludeDynamicRRITarget check, and to Entry when fetching the logon token. It casts response.getMetadata().get("Content-Type") to List<Object>. Each cast is probably only flagged as redundant because the declared return types already fit. So the casts add no checking. They only make the code harder to read, and they would hide a real problem if a return type ever changed.

I plan to drop just these casts and leave the surrounding logic alone. I do not want to change variable types or rework the calls. I keep the cast of values.get(0) to String, because the list holds Object and that cast is needed. I have to be careful that each cast I remove really is redundant. If getContentElement() or the metadata map were typed more loosely, removing the cast would break compilation. The compiler settles that, but I still need to check the generic signature of getMetadata(). The same pattern shows up in other classes: Object casts in copyTo, the controller interface casts in Parameters, and several in RowsetController. I clean those up alongside this file.

No runtime behaviour should change. Casts to a type the value already has compile to nothing or to checks that always pass. Verification is mainly a clean build with fewer warnings. The existing tests for logon-token retrieval, feed queries and content-type handling should pass unchanged.